Several Robolectric tests copy their own polling loops, each with a different timeout and sleep, to wait for work done off the main thread. When a loop runs out, the test moves on silently and fails later with a confusing assertion. Waiting should behave the same everywhere, and a timeout should fail with a message that names what never happened.

In ShowImageTest, after the print menu item is clicked, the test loops up to 100 times: it sleeps 50 ms, idles the main looper, and stops early once app.getPdf_path() is non-null. If the PDF never arrives, the loop just ends and the next line, assertEquals on getPdf_Name(), fails with a message that says nothing about the wait. CreditsTest and FaxHistoryTest have the same hand-written loop. OcrPages and Clouds each have their own waitFor, with different timeouts and sleeps. Clouds also has its own idle().

I will put one shared MainThread helper in com.renreria.tinyscanfree, next to the app classes, so every test package can import it. It gets idle(), waitFor(what, millis, condition), which throws an AssertionError naming "what" on timeout, and confirm() for dialogs. This test then waits for "the PDF to print" with a 5 s limit, about the old loop's budget, and the Looper import goes. I will route OcrPages and Clouds through the helper too, keeping their 60 s and 30 s limits. In FaxHistoryTest, the assertEquals after the thumbnail loop becomes redundant and can go. The behaviour to pin down is that a timeout fails with a message that names what the test was waiting for.